The main-thread dispatch helper `withMainContext` is reached through `app.util.UiHelpers`. Callers across presenters should reach it through `app.util.AppUtils` instead, so the bank search extension and the other presenters all call it the same way and the old entry point can go.

Today `getAllBanks` on `FpsMe2MeBankSearchPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` twice. On success it stores a fresh `ArrayList` of the loaded banks and then shows them. In the `else` branch it passes the result to `handleError` and then shows loading. The helper is moving to `AppUtils`, so this file only needs the import changed and both call sites renamed. The branch logic, including showing loading after an error, stays exactly as it is. I am not fixing that here.

Other presenters call the helper in different ways: some through a qualified member access, some through a direct `import app.util.UiHelpers.withMainContext`, and `HomePresenter` through a fully qualified path. Every one of them has to switch, and I probably need to search for any other `UiHelpers` references before the old object goes. `AppUtils.withMainContext` still needs a look to confirm it is a suspend function with the same signature and dispatcher. Nothing is meant to change at runtime, so compiling cleanly and running the existing presenter tests is the check.